The enemy code reads collision and state fields whose names say something other than what they mean. A flag named for the floor on the left is really the "wall ahead" check. One named for the top is really "standing on ground". Side flags really mean "ground in front" or "ground behind". The field named a draw slot holds the player's minimap marker colour. The tile helper, the hit sound and a movement-flag field are misnamed too. Anyone reading the AI has to work out each meaning again. I want these to read by their meaning, with game behaviour exactly unchanged.

Today `isBlockedAhead` returns true when `hitFloorLeft` is set, or when `hitSideA` is clear and the tile under the enemy fails `Entity.isFlyingTile`. The logic only makes sense read as "wall ahead, or no ground in front and not standing on a slope". Elsewhere the same mismatch shows. The arrow-like case dies on `hitFloorLeft`. The bounce in case 12 fires when `hitTop` is set and `velYFixed > 0`, meaning "landed while falling". The wait loop bails out on `!hitTop` or `hitSideB`. `drawSlot = -1` is set when the enemy enters the dying state. `TileRenderer` uses that field only as the minimap colour for the player, with -1 meaning "don't draw".

The cause is plain naming, not logic, so I rename rather than restructure. I could add wrapper accessors like `isOnGround()` over the old fields, but that keeps two vocabularies alive. The fields are public and used directly in `Entity`, `HeroScene`, `Npc`, `TileRenderer` and here. So I rename the declarations in `Entity` to `wallAhead`, `wallBehind`, `onGround`, `groundAtFront`, `groundAtBack`, `moveFlags` and `minimapColor`, and update every use in the same pass. The static helper becomes `isSlopeTile`. In this class `SoundPlayer.current` becomes `SoundPlayer.enemyHitSound`, so its declaration in `SoundPlayer` has to be renamed too, or the build breaks. The other renamed fields in `Entity` and `HeroScene` probably have users in files I still need to check.

The risk is swapping a pair by mistake, such as ahead and behind or front and back. Each old name has to map one to one onto its new name. Any comparison or bitmask, like `0x1000001` on the movement flags, must stay exactly as it is. The comment above the wait check says the wait ends when the enemy "hits a side". With `groundAtBack` that wording probably needs a look so it matches the new name. The constant 16754688 in the `HeroScene` constructor keeps its value. Only its comment changes to name the minimap colour.

No behaviour should change, so the check is that everything compiles with no stale references. A test should pin down that an enemy still turns at a wall and at a ledge but not on a slope, and still bounces on landing. The player marker must still show on the minimap and hide when the colour is -1.